Several entity spawn and respawn procedures carry redundant casts, such as a float cast on a value that is already float and LivingEntity casts after a pattern match. This makes the code noisy and harder to read. The code should be tidied with behaviour left unchanged.

In the Cosmokrakyn spawn procedure, both branches queue server work for one tick later. That work sets the entity's health through m_21153_, using the ternary `_ent instanceof LivingEntity _livEnt ? _livEnt.m_21233_() : -1`, and wraps the whole expression in `(float)`. Assuming m_21233_ returns float, Java's numeric promotion already makes the ternary a float, since the int -1 is widened. The cast adds nothing, so I drop it. I keep the expression itself. The same pattern appears in the King Massacre, Amalgamate, Mushroom King, Fallen Warden and respawn max-health procedures, so I apply the same cleanup there. In the effect procedures, `((LivingEntity) entity)` is used right after `entity instanceof LivingEntity _livingEntity` has matched, so I call m_7292_ on `_livingEntity` directly.

I am not restructuring the inner ternary or removing its fallback, because this is a cast-only cleanup. If m_21233_ turned out to return double, compilation would catch it. The build should still compile, and entities should still be healed to their maximum health one tick after spawning.